In the WeChat pay result activity, `currentPageIndex()` stores the current activity's class name in a local variable called `index`. The name suggests a number, but the value is a class-name string that gets compared against known pages, which makes the method harder to read. The variable should be named for what it actually holds, and behaviour must not change.

`currentPageIndex()` asks `ActivityTracker.getCurrentActivity()` for the current activity and takes `getClass().toString()` from it. It then checks that string with `contains` against `ShouYinActivity`, `RechargeActivity` and `JfShouYinActivity` and returns 0, 1 or 2 for a match, or 3 if nothing matches. The string sits in a variable named `index`, which clashes with the method's name and its integer return value, so a reader can easily mistake it for the result.

I'll rename it to `currentClassName` and leave the method call, the order of the checks and the return values exactly as they are. This is the same kind of cleanup as the clearer names going into `UpgradeActivity`: `mDelete` becomes `deleteButton`, and the `onFailed` parameters `i` and `s` become `code` and `message`. Because the variable is local, nothing else in the class depends on it. A test only needs to confirm that each tracked activity still maps to the same index and that any other activity still returns 3.